Offline meter surveys drop several fields when they are sent to the server. Distribution company, notes, sanctioned load, other meter accuracy, survey capacity and other meter type are entered but never uploaded. The payload needs to include them, and the offline store test needs to confirm that distribution company round-trips.

When ApiRequest builds the meter JSON from the local cursor, it adds properties one key at a time: is_snaction, common_meter, billing_cycle and so on, then the months object with the offline bill details. Columns such as distribution_company, notes4, sanctioned_load, other_meter_accuracy, survey_capacity and other_meter_type are never read back. Anything saved offline for them is silently lost on sync. I'll read these keys with the same text(c, key) helper. Since there are six of them, a small loop over a key array is neater than six more addProperty lines. I still need to check that each column actually exists in the table, because text() on a missing column may fail or return empty.

In OfflineSurveyStoreTest I'll set the distribution company on the MeterSurveyModel ("DGVCL") before saving. Then I'll assert it comes back from getSurveyDetails. On FourthStepResponse the value is surfaced as getTitle(), which is unclear naming, but that is the accessor the response type exposes for it. The existing assertions on service number, customer type and bill amount stay as they are.